In SettingsModelTask, both invoke and invokeSuspend copy the caseIndex field into a local called b and then switch on it. The name says nothing about what the value selects, which makes the dispatch harder to read. Rename the local so it says what it holds. Behavior must stay exactly the same.

Today invoke and invokeSuspend each read this.caseIndex into a byte local named b and switch on it to pick the branch. In invoke, case 0 creates a fresh task and calls invokeSuspend with Unit, then returns Unit. In invokeSuspend, case 0 first calls ResultUtils.throwOnFailure on the incoming result. Nothing is broken. The only problem is the name b, which hides that the switch selects which body this one class runs. I'll name the local caseIndex, after the field it copies. I considered switching on this.caseIndex directly, but keeping the local touches less and keeps a single read of the field per call.

Other files get the same kind of cleanup, with placeholders like b, f, obj and provider2 renamed to descriptive names. Here I change only the declaration and its use in the switch. The surrounding locals (unit, errorStatus, readyStatus, settingsViewModel) and every branch body stay as they are. This is a pure rename, so no behavior moves and no new test is needed. Existing tests that cover each case index should pass unchanged, and the class should still compile.